The quotation detail banner view still imports the old `anchor.OptionalService` and the old `ext.onDebouncedClick` extension. Other screens have moved to the shared app services and the shared debounced-click helper. This view should do the same, so the module builds against the current helpers and its close and banner taps keep their debounce.

Right now `VaQuotationDetailBannerVew` wires its close button and its banner image through `onDebouncedClick` from the `ext` package. It also pulls `OptionalService` from `anchor`. Elsewhere, click wiring is moving to `setDebouncedClick` from `app.ext`: the settings rows, the report fragment header, the publisher banner adapter and a new integral popup all use it. Service access goes through `zenbemex.AppServices`. This file is probably one of the last callers of the old names. I alias `AppServices` as `OptionalService` on import, so the existing `OptionalService` references in the body compile without edits and the change stays small. Renaming every use would touch more lines for no behavioural gain.

The click bodies themselves stay the same. Close still writes `VA_QUOTATION_DETAIL_BANNER_VEW_KEY` as true, hides the view and calls `dismissListener` with `stock`. The banner click still copies `stock` locally and does nothing until `checkBannerVisibility` has set it. I still need to confirm that `setDebouncedClick` debounces the same way the old helper did, and that `AppServices` exposes every member this file calls through `OptionalService`. A test should pin down that a close tap persists the flag, hides the banner and calls the listener. It should also check that a banner tap before any stock is set does nothing.